The WeChat share channel calls share-metadata accessors that the metadata class has renamed: the music data URL getter and the thumbnail getter. The channel has to follow the new names so that music data URLs and thumbnails still reach WeChat share messages.

WeChatShare builds a WXMusicObject for media type 1 and fills musicDataUrl from urlObject.metadata.getMusicDataUrl(). Later it sets the message thumbnail from getMetadata().getThumbImage(), but only when that value is non-null. The metadata accessors are probably being renamed in shared code to getDataUrl() and getThumb(), so these call sites have to move with them. The alternative would be to keep the old names alive in the metadata class. I would rather not, because that leaves two spellings for the same field.

The logic itself does not change: the null guard stays, so a message without a thumbnail still gets none. I still need to check the other share channels and any metadata builders for uses of the old names, and confirm that getThumb() returns the type setThumbImage expects. A test should check two things. A music share should carry the metadata's data URL into musicDataUrl. The thumbnail should be set only when the metadata has one.